The drink type model still depends on the `json.JsonKey` annotation instead of Gson's, so its fields (id, ratio, calories_ratio, caffeine_ratio) may not map correctly from the drink config JSON. Callers also need a plain way to get a drink's display name.

Right now WTDrinkTypeModel marks its JSON-backed fields with `@JsonKey` from a `json` package. Related models such as WTDrinkTypesModel and WTUnitModel are moving to Gson's `@SerializedName`, and WTServerUser's annotation, whose name is unclear, is being swapped the same way. This class should follow so drink configs parse through one library. If the keys aren't honored, drinkId, waterRatio, caloriesRatio and caffeineRatio would probably be left at zero when parsed, because the JSON names differ from the Java field names. I'll swap the import and each of the four annotations, keeping the same key strings.

Separately, code elsewhere probably asks for a drink's name, likely new data code such as WTDrinkAllDaysData. The model only exposes the localized title through getLocalizedTitle. So I'll add a final getName that delegates to it rather than storing a separate name field, which keeps one source for the localized text. A test should parse a sample drink JSON and check all four fields, and check that getName matches getLocalizedTitle.